The base activity reaches the Umeng push and analytics SDKs through cryptic names such as `com.umeng.a.b_2` and `com.umeng.message.f`. Calls like `f.a(this).g()` and `b_2.a(...)`/`b_2.b(...)` are impossible to read or check. They probably also fail against the SDK's published interface. Every activity should record app start, page start/end and session resume/pause through the SDK's documented, readable entry points.

Right now `onCreate` gets a push agent through `f.a(this)` and calls `g()` on it. `onResume` calls `b_2.a(name)` and then `b_2.b(this)`, and `onPause` calls `b_2.b(name)` and then `b_2.a(this)`. Those names are unclear, and the same `a`/`b` pair is overloaded by argument type, so it is easy to swap a page call with a session call. I read them as push app start, page start plus resume, and page end plus session pause. I will map them onto `PushAgent.getInstance(this).onAppStart()`, `MobclickAgent.onPageStart`/`onResume`, and `onPageEnd`/`onPause`. I will keep the same order and the class simple name as the page key.

The fragment base class uses the same `b_2` calls, so it needs the same mapping. The application class should move to `UMConfigure`, `PushAgent`, the handler classes and `UMessage`. The welcome screen's device-info calls and the event helper utility also need converting. Any subclass that overrides the abstract message hooks will need the new `UMessage` parameter type, and that still needs a look. A test should confirm that resume and pause each fire the matching page and session callbacks exactly once, with the simple class name.